Button backgrounds across the app are built through `shape.ShapeUtils`, and call sites use a scatter of near-duplicate helpers for the same solid themed button: `solid`, `roundDrawable`, `createRoundedDrawable`, `createSolidBackground`, `createBackground`. Some files also import it under aliases like `ShapeHelper`. In `AgreementDialog`, the OK button's themed and grey states go through `ShapeHelper.solid`. We want every button background, this dialog's included, to come from the one drawable utility so they stay consistent and the duplicate shape helper can be retired.

Right now `AgreementDialog` sets `okTv`'s background from `ShapeHelper.solid(titleBgColor)` at setup. In privacy mode it replaces that with a `color_767676` grey version through `BackgroundHelper.setBackground`. It then toggles between the themed and grey drawables whenever `agreeCheckIv` changes selection, and clickability follows the checkbox. Nothing about that behaviour needs to change. The only issue is where the drawable comes from: `ShapeHelper` is an alias for `shape.ShapeUtils`, which overlaps with `drawable.DrawableUtils`.

I'm moving every call here to `DrawableUtils.createBackground(color)`, since that is the single-colour button background the other screens are also switching to. The other option would be to keep `solid` and just re-export it, but that keeps two names for one thing. I'll import `DrawableUtils` directly and drop the `ShapeHelper` alias. `BackgroundHelper` (`dsl.ViewExtras`) stays as it is; it only applies the drawable. One thing I need to check is that `createBackground` gives the same shape and corner radius as `solid` did. If it doesn't, the button's look shifts slightly, which is acceptable only if it matches the other agreement screens.

The other places in the project using stroke and rounded variants get `strokedRect` and `roundedRect`, but this dialog only needs the solid one. Once no callers remain, `shape.ShapeUtils` probably can be removed; I should grep for leftovers first. For a test, I would check that the OK button starts grey and unclickable in privacy mode, turns themed and clickable when checked, and turns grey again when unchecked.